When the native audio library can't be loaded, for example because the downloaded archive is corrupt, the applet either reports a vague generic "Error" status or nothing at all. Recording can then appear to start. The failure should be reported with a clear native-library error status, and recording should not begin.

In NativeLibraryLoader, each load failure in the retry loop is caught as a Throwable. That catch increments counterFail and moves on to a renamed copy of the archive. It never rethrows, so the outer handlers, which at least call setStatus(1,"Error") or setStatus(2,"Error"), probably never run. The other load path catches only Exception, but a bad library raises an Error such as UnsatisfiedLinkError, so that failure escapes the catch. I will rethrow on the tenth failure so the outer handlers see it. Those handlers will report one native-library error code with its message, not two generic codes. I will also widen the other catch to Throwable. I still need to check that recording checks this error state and refuses to start.

The test writes junk as jaudioMac.tar into a temporary codebase and starts the applet from there. It should see status 19, which is probably the native-library error code. Then it calls jsRecord. It expects status 19 to be reported again, status 1 never to appear, and isRecording to be false. Once a library has loaded in a JVM, a later load from the same path succeeds without reading the file. So the broken case has to run before any test that loads a real library. I will fix method order by name so this test runs first.